The Robolectric tests each carry their own copies of the same small helpers. This test class has a private `set` that puts text into a field. LoginTest has an identical private `type`, and AccountTest and LoginTest each wire up their own Volley listener to track which requests were answered. The copies have begun to drift in name and form. The tests should share one set of host helpers so that typing into a field reads the same everywhere, and this class should stop keeping its own version.

Right now AddressEditTest fills the address form through a private static `set(Activity, int, String)`. It casts the view found by id to TextView and calls setText on it. LoginTest has the same body under the name `type`. Other tests keep their own small pieces too, such as their own `answered` lists and a `nextStarted` helper. There is no bug here. The problem is duplication, and a reader has to learn a different verb for the same action in each class.

I'm moving that helper into AppHost as a public static `type`, which every test already pulls in through its static import. I'm choosing `type` over `set` because LoginTest already uses that name and it reads like what a user does. AppHost also gets `answered(tag)`, which reads from a listener that is registered and cleared as part of the per-test host setup, and `started()`. That part matters less for this class.

Here I only switch the calls to `type`, delete the private `set`, and drop the TextView import it needed. The behaviour is unchanged, since both do a plain setText without key events or focus. So the form validation steps, checked through ShadowToast messages, should still see the same field contents. The test itself is the check: the existing toast assertions and the LocationActivity handoff must still pass unchanged. I still need to confirm that nothing else in this class used `set`.